On the bank report screen, the bounce-rate speedometer misbehaves in two ways. For a closed account, the gauge that was already set up for the closed state is then overwritten by the normal payment-gauge logic whenever a screen payment exists and the circle is not loading. The red danger band is also drawn out to the gauge's maximum value rather than ending at 1, so the bands look wrong. Separately, a missing value while the due-date fields are bound can crash the screen. The closed-account gauge should stay as set, the red band should end at 1, and a missing value should not crash.

Right now the labelled `speedometerSetup` block goes straight to checking `hasScreenPayment()` and `!isCircleLoading()` on the `PdfReportActivity`. It never looks at `isAccountClosed`, so a closed account whose gauge was configured earlier still gets its sections cleared and rebuilt from the bounce-rate data. The plain fix is to check `isAccountClosed` first and do nothing in that branch. I'm using an empty `if` with a comment in front of the existing condition rather than adding `!isAccountClosed` into the long expression. That keeps the payment condition readable and makes it clear the closed-account gauge is meant to stay as it is. The label still works with the extra branch, because a `break` from inside the try still leaves the whole if/else chain.

In both code paths the red section currently ends at `mysterCircleMaxValue` or `mysterCircleValue5`. The green and yellow boundaries, `speedAngle1` and `speedAngle2`, are probably fractions of the dial, so the red band should end at 1, the full scale, and not at whatever those oddly named values hold. The meaning of those two names is unclear, and that's one more reason not to depend on them for the upper bound. Both the main path and the fallback path need the same change, or the two gauges will disagree.

The outer try around the due-date and cheque binding only catches `ParseException`. A null field there, probably a missing date string, throws a `NullPointerException` and takes the fragment down. Adding it to the multi-catch follows the existing print-and-continue handling. A test should cover three things: a closed account keeps its preset sections even when a screen payment exists, the red section's end is 1 in both paths, and a null due date binds without crashing.